On the experience detail screen there are two problems. The share dialog's group check can misbehave when the topic has no quanzi_id. After the screen stops with a reply request in flight, the reply stays marked as pending, which probably blocks the user from replying again on return.

The group-joined callback ignores anything that is not a String and returns if topicInfo is null. It then calls contains with topicInfo.quanzi_id. If quanzi_id is null, String.contains throws a NullPointerException. If it is empty, contains always returns true, so setFeaturedVisible(true) fires for any topic without a group. I extend the existing guard with TextUtils.isEmpty so both cases return early. I don't add a separate null check, because that would still let the empty-string false positive through.

In the stop path, VolleyHttp.cancelRequests drops every request tagged TAG, and a cancelled reply delivers no callback. The replying flag would then never reset, so I clear it right after the cancel. Tests should cover three things: a null or empty quanzi_id leaves the featured entry hidden, a reply can be sent after stopping mid-request and resuming, and a matching quanzi_id still shows the featured entry.